The SQL that our policy formatter builds breaks whenever a policy or location field contains an apostrophe. Policy names, descriptions, geolocation names and raw country, state, county or city values like "St. John's" or "Manager's Policy" close the quoted literal early, and the multi-row insert fails for the whole batch. This affects accommodations, airfare, entertainment, meals, car rental and miscellaneous policies and their lines. These free-text values should land in the database exactly as entered, apostrophes included, with the generated statements staying valid.

Every method in PolicySqlFormatter builds a row literal by concatenation. It opens with "('", then appends each value followed by "','", and closes with "')". A comma is added when isCommaNeeded is set. Values go in raw, straight from jsonObject.getString, from FlagConverter.optString, or from getters on MiscPolicyLine and MiscPolicy. Any single quote inside a value ends the literal early, so the database sees a malformed VALUES list. Because the rows are joined into one statement, one bad value sinks every row in it.

The values that really carry arbitrary text are the user-authored policy names and descriptions, and the location text: GeolocName, RawCountry, RawState, RawCounty and RawCity. Place names with apostrophes are common. IDs, codes, flags, amounts and statuses are system-generated or come from fixed code lists. So I'm targeting PolicyName and Description in the accommodations, airfare, entertainment and meals formatters and in policyRecordSql for MiscPolicy. I'm also targeting the geolocation and raw-location fields in the two geography-bearing line formatters, the car rental line and the misc policy line. The car rental line reads "GeoLocName" through FlagConverter.optString rather than getString. I'll wrap that call as is and keep the key spelling as it stands.

Moving to prepared statements would be the thorough fix. But the formatter's whole contract is to return SQL text fragments that callers stitch together, and changing that ripples into every caller. The project already has XmlUtils.escapeSql, so the smaller step is to route each free-text value through it where it's concatenated. It probably doubles single quotes for standard SQL literals. I still need to check exactly what it escapes and that it matches the target database's quoting rules; a backslash-based escape would be wrong for a database that expects doubled quotes. Wrapping at the point of concatenation keeps each method's column order unchanged.

On edge cases, the MiscPolicy and MiscPolicyLine getters may return null. Today null concatenates as the text "null", so I need to confirm how escapeSql treats a null argument. If it returns null, the output stays the same; if it throws, misc policies with no description would start failing. JSONObject.getString already throws JSONException on a missing key, and that behaviour doesn't change. optString presumably returns an empty or default string, which escapes trivially. Values that already contain a doubled quote will be doubled again. That is correct, since the stored value should match the source exactly.

Nothing else should need to change, since the helper exists and the method signatures stay the same. The other concatenated fields, such as RoleName, still go in unescaped. Whether any of them can hold free text needs a look, and they should be handled if so.

Tests should feed each affected formatter a JSON object, or a MiscPolicy or MiscPolicyLine, whose name, description and location fields contain apostrophes. They should assert that the fragment carries the escaped form in the right column position. A round-trip through an in-memory or test database would pin down that the multi-row insert executes and stores the original text unchanged. A null description on MiscPolicy deserves its own case, and so does a row with no special characters, whose output must match today's exactly.